Grape and hop plots now grow, ripen and get picked, but clicking one in the tile info panel does not show its grapes or hops details. The panel should describe these plots and how ripe they are, so players can follow the winery's and oast house's crops.

Today TileInfoPanel shows the hops title and hints ("obj.hops1", "obj.hops2") when the tile is counterTile, and the grapes text when it is vineTile. The growth tick in Diplomacy and the picking runs in Crafting work on different tiles. Those tiles are chestTile for grape plots (grapeRun) and cabinetTile for hop plots (the oast house's run). Clicking a real plot therefore never reaches these branches. The fix is to key the hops branch on cabinetTile and the grapes branch on chestTile. The rest of each branch stays as it is. Its ripeness text already fits the tick: stages 0 to 2 show (stage + 1) * 25 and stage 3 is ready.

The tick also leaves a picked plot at stage 4 until the new year. I still need to check what the panel prints for stage 4. I also need to check whether anything else still relies on counterTile or vineTile showing this text. A test should open the panel on a cabinetTile plot and expect the hops title, and do the same on a chestTile plot for grapes, at a growing stage and at stage 3.